In the inverse mapping of access sensor settings, the value read from the enabled setting is held in a variable named as if it meant "disabled". Readers could think the flag is inverted. The name should say what the value actually is, with no change in behaviour.

In mapInverse, I take the first IsSensorEnabledSetting from the list and store its value in a local called isDisabled. That value then goes straight into the AccessSensorSettingDto constructor. Nothing negates it, so the DTO gets the enabled flag as-is. The name says the opposite of the data. Someone maintaining this later could "fix" the supposed mismatch by negating it, or think the DTO wants a disabled flag. I'm renaming the local to isEnabled and passing that instead. The logic stays the same: the first match is used, the value is null when no enable setting exists, and mode mapping is untouched.

Flipping the value to fit the old name would be wrong, since the source setting is explicitly an "is enabled" setting. I should still check that the DTO's first constructor parameter really means enabled. A test should pin down that an enable setting of true maps to enabled true, false maps to false, and no setting gives null.